The inspection (Xunjian) screen crashes when the server returns a response with no maintenance item list: on first load, on pull-to-refresh, and on load-more. In addition, when load-more fails with an error, the list footer keeps spinning forever. An empty or missing list should simply show nothing new, and a failed load-more should stop the footer.

Right now `weixiuList` comes straight from `list.getWeixiuList()`. The first-load path guards the loop with `weixiuList!=null`, but it leaves the field null. A later load-more then calls `weixiuList.size()` on it and throws. The refresh handler and the load-more handler both call `itemList.size()` with no null check, so a missing list from the server crashes them too. On top of that, the load-more error branch calls `alarmError` and returns without ever calling `listView.finishFootView()`, which leaves the footer stuck.

The fix is to default `weixiuList` to an empty `ArrayList<JiqiItem>` after the first load. Then every later `weixiuList.size()` and insert works, and the existing null check becomes harmless. In the two other handlers I add `itemList!=null &&` before the size test, rather than forcing the server to always send a list. I also call `finishFootView()` in the load-more error branch before returning. Tests should cover a null list in all three paths, with no crash, and check that the footer finishes after a load-more error.